MkaDatabaseAdapter now takes the database type as a generic parameter. The persistence Koin definitions still ask for it as a raw, unparameterized type, so they no longer compile or resolve the adapter. Each repository definition has to get the adapter typed for MkaDatabase again.

Right now AccountSettingsRepositoryLocalDefinition builds AccountSettingsRepositoryLocalImpl with scope.get<MkaDatabaseAdapter>(). Because MkaDatabaseAdapter is becoming generic over the database class, that raw reference is not a valid Kotlin type argument any more, and this call breaks. My fix is to ask for MkaDatabaseAdapter<MkaDatabase> and import MkaDatabase from the database package. I'm choosing this over a star projection because the repository implementations probably need the concrete MkaDatabase to reach its DAOs. Koin keys definitions by class and ignores type arguments, so the lookup should still find the single registered adapter. Whether that registration is declared with the same type still needs a look.

The other persistence definitions that fetch the adapter need the same change: template, icon, review, credit and payment turnovers, account, Room database, key-value, turnover tag and scheduled transfer. The repository implementation constructors probably have to accept the parameterized type as well. A Koin verify or module-check test should confirm that every repository still resolves from the graph.